In PlaybackView, the method that loads the current item uses a single-letter local `i` for the ContentItem being played. In a method this long it is hard to read and search for, and it looks like a loop counter. The variable should have a descriptive name, with behaviour unchanged.

The method fetches `items.get(currentIndex)` into a local named `i`, checks it for null, and then reads its URI, timestamp and type. Later, inside the `originalItems` branch, it reads the type again. When it is null, it shows the error dialog and returns false. Over a method this size, `i` reads like an index, and searching for it is hopeless. I am renaming it to `item` at the declaration, at every use, and in the `// i == null` comment so the comment stays accurate. This is a pure rename. I am not touching the odd ordering where `items != null` is checked only after `items.get(...)` has already been called, because a rename should carry no behaviour change.

The local is scoped to this method, so no other file or member needs updating. I still need to confirm that no other local or field called `item` already exists in the method's scope, since that would shadow it or fail to compile. No new test is needed. The existing playback paths for a valid item and for a null item should behave exactly as before.